Across the protocol parsers, every lookup on the XML document or element is wrapped in an explicit cast to ArrayList of XML.Doc.Element, or to Element after .get(0). This clutters the parsing code and hides what it does. The lookups should read cleanly without those casts, and parsing behaviour must stay exactly the same.

In GetConfigProtocol, oDoc.get("result.config.property") and oDoc.get("result.config.property.value") are each cast to ArrayList<com.neusoft.carrefour.xml.XML.Doc.Element> before being assigned to variables of that same type. The sibling parsers do the same thing, and they also cast the result of .get(name).get(0) to Element before calling getValue or getAttribute. The casts are redundant. This presumes that get on the document and on elements now returns a typed ArrayList of Element, which is probably the case given the other files changing alongside this one. I still need to check that signature in the XML class before relying on it.

I can drop the casts at each call site and leave the null checks, the loops and the try/catch handling untouched, so runtime behaviour does not change. The @SuppressWarnings("unchecked") annotations may no longer be needed, but removing them can wait. The real test is that the whole project compiles. A parse of a sample config response should also give the same property values as before.